The quick-capture tests only check a location added by hand to a date through the add-route screen. The other path has no test at all. That path starts on the main screen, where a logged-in employee taps quick check-in and the app records where the device is right now. A change could break that flow, for example by sending the wrong user, date or coordinates, and nothing would catch it. I want a test that drives this flow end to end and confirms that the saved capture belongs to the logged-in user, carries today's date and holds the device's actual coordinates.

The existing quick-capture test opens the add-route activity directly, fills in a date and location, and checks that the stub server's table gains a row with today's date and the typed latitude. It never goes through the main screen, and it never reads a real device position. The main screen's quick check-in button is a separate code path that asks the system for a location, and that path is untested. A regression there would go unnoticed. The test class's doc comment also describes only the hand-added case, so it needs to cover both.

For the new test, Robolectric is the way to control the location without touching the app. I grant ACCESS_FINE_LOCATION through the application shadow, enable the GPS provider on the LocationManager shadow, and set a last-known GPS fix with fixed coordinates and the current time. The current time matters because the capture logic probably rejects a stale fix. I could build MainActivity with a bare intent, but the capture is tied to a user, so the session needs to be real. I clear the Session, set up LoginActivity, and reuse the logIn helper from LoginActivityTest with the employee credentials to get the intent that starts MainActivity. The addresses tests are moving to the same login-then-main pattern, so the two stay consistent. I still need to check that logIn returns an intent usable by buildActivity.

The capture is sent to the stub server asynchronously. After clicking menu_quick_checkin, I wait with waitUntil until the quick_check_in_locations table holds exactly one entry. Waiting for an exact count rather than "at least one" also catches a double submission. The test assumes this table starts empty in the stub fixtures, and I should confirm that.

The assertions cover four things. The first is the user_id, which is expected to be "11" for the employee account; I should verify that against the stub's user data. The second is the date, formatted with DateUtil.formatDate for today. The latitude and longitude are the third and fourth, compared as doubles with a tiny tolerance so formatting differences such as trailing zeros don't cause false failures. These checks show that the device fix, not some default, reaches the server under the right user. This is a test-only change, apart from the new imports and the updated class comment.